The shared click-listener base class in com.microsoft.clarity.ba is named `u`. The name says nothing, so every call site that writes `new u()` or `object : u()` is hard to read and hard to search for. Give the class a descriptive name and update all of its users across the app, Java and Kotlin alike. Click behaviour must not change.

The abstract class `u` implements View.OnClickListener. Its onClick hands the click to an abstract `a(View)`, which subclasses override. It is used throughout the app. This dialog uses it twice, as the listener passed to linkifyText for the unlink text and for the declaration link. Other users include SortView, FloatWindow.SnapListener, several contract order dialogs and CustomerServiceWebActivity. I want a name that says what the class is, and ClickListenerAdapter fits, because it adapts onClick to `a`.

I am renaming only the class and not the `a` method. Renaming `a` as well would touch every override and widen the change for little gain. Because both files stay in the same package, only the import line and the anonymous subclass need to change. Each call site keeps its `a(View)` override, so behaviour stays identical. The risk is missing a user. Java and Kotlin files both import it, and some classes extend it, like SnapListener, so I will search for every reference before building. The compiler is the real test, since any stale `u` reference will fail to resolve. A quick manual tap on the linkified text here would confirm that the links still open.